The volume dialog can crash when the system recreates it, because no video player is attached at that point. Opening the dialog also nudges the volume down by a step on its own. Only the user's own slider moves should change the volume, and a recreated dialog must not crash.

Right now onProgressChanged turns the slider percent back into a volume step, computing maxVolume * progress / 100 with integer division, and calls mVideoPlayer.setVolume with no checks. The comment says setProgress in initView also fires this callback. So simply opening the dialog writes back a value that can round down by one step, and the code assumes mVideoPlayer is already set. When the system recreates the dialog fragment, that player is probably never set again. Its first progress callback then dereferences null.

I'm adding an early return when fromUser is false or mVideoPlayer is null. Filtering on fromUser stops the drift on open at its source, which is cleaner than trying to make the rounding exact. The null check covers a recreated dialog even if the user drags the slider. I'll update the comment to say both things. A test should check that setting progress from code calls no setVolume, that a user change does, and that a dialog with no player survives a drag.